Several game tests repeat the same boilerplate. HoppingTest, FillerTest and others each seed the "Settings" preferences with an activeItem, wait two frames and tap the main-menu card to open the game's menu. The landscape games also each carry a private helper that turns a 1280 x 800 landscape camera point into a pixel tap on the 800 x 1280 screen. These copies drift and clutter every test. The test harness should offer both steps once, shared by all tests, with the behaviour the tests rely on today left exactly as it is.

In HoppingTest, open() builds a Harness with a setup lambda that puts activeItem 11 into "Settings" and flushes. It then calls frames(2) and tap(400, 600). tapCam is a private static helper that maps a landscape point with Math.round(x * 800 / 1280f) and Math.round(1280 - y * 1280 / 800f) before calling tapPixel. FillerTest has the same tapCam formula. SequenceTest, BricksTest and Filler2MenuTest repeat the open sequence, and the last two also pass a seed Consumer<Preferences> that adds more keys before the flush.

I'm putting both pieces on Harness. A static openCard(activeItem, seed) takes an optional seed consumer because Bricks and Filler2 need one. HoppingTest just passes null. It relies on a tapCard() that does the two frames and the (400, 600) tap. tapLandscape(x, y) sits next to tap() and carries the exact rounding formula over, so every coordinate the tests use today lands on the same pixel. A shared base test class would be the other option, but the tests already share only Harness, and static helpers there don't force any inheritance.

In this file, open() becomes Harness.openCard(11, null) and the existing assertion on menuHopping stays. Every tapCam call becomes h.tapLandscape, including the one inside tapCell, and the private tapCam goes away. Once the Gdx import is no longer used, the other test files drop it. Whether HoppingTest still uses Gdx anywhere else needs a look before I remove its import. The check here is that the Hopping game-over flows behave as before. The losers' corner at (90, 70) keeps the hoppingScreen. The winner's OK at (1195, 70) returns to menuHopping with portrait orientation restored. In a draw, either OK works.